The chart code reads and writes indicator and switch settings through bare numbers such as 19, 8, 14 and 22. A reader can't tell which setting is meant, and a wrong number is easy to slip in. Each call site should name the setting it means, and behaviour should stay the same.

In AveragePriceLine the fill baseline is chosen by `KlineManagerUtil.isSwitchOn(19)`. When that switch is on, the area fill runs to the top of the area instead of the bottom. The only clue to what 19 means is a Chinese comment. The same bare-number pattern shows up across the chart code: `isSwitchOn(8)` for grid lines, `getIndicatorValue(14)` read once at construction by several plotters, `setIndicatorValue(22, …)` for the end countdown, and 3, 6, 13 and 21 elsewhere. I want every one of these to refer to a named member of `IndicatorType` in `sp.dralatro.config`. Here, 19 becomes the Y-axis reversal entry.

I'm replacing literals rather than adding per-setting helper methods. That keeps the `isSwitchOn` and `getIndicatorValue` signatures and call shapes the same, so each edit is a one-line swap plus an import. The risk is a named entry whose value doesn't match the old literal. A test should pin each entry's value (HUE 3, PARALLEL_TYPE 6, GRID_VISIBILITY 8, DRAWING_OVERLAY 13, THREE_STAGE_STATE 14, Y_REVERSAL 19, Y_REVERSAL_SUB 21, END_COUNT_DOWN 22). It should also check that the baseline still flips to the top when switch 19 is on.